In the abstract ForegroundService class, the private helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix hints at a first version that does not exist and makes the code harder to read. It should carry a plain, descriptive name with no behavior change.

The helper is annotated with @RequiresApi for O. It calls NotificationChannels.createChannel on the application context, builds a NotificationChannel with the id "giftloop_channel", the channel_name string and IMPORTANCE_HIGH, and returns a String that startForegroundNotification passes to NotificationCompat.Builder. That caller sits inside the SDK_INT >= O check. Below O nothing is posted. The "2" in the name is unclear, and I don't know of any sibling method it is meant to be told apart from. I'll rename it to createNotificationChannel.

The method is private, so the only reference I need to update is the Builder call in startForegroundNotification. Still, I should search the class for another method already called createNotificationChannel, which would clash. Subclasses can't see a private member, so they are unaffected. Because only the name changes, a test just needs to confirm the foreground notification is still built on O and above with the same channel id.